In both the finished and unfinished exercise lists, the code that picks which tab an exercise opens on is needlessly convoluted. For each count it checks the raw getter for null and also tests the already-parsed integer, and it reads the list entry again each time. This is a cleanup with no change in behaviour: the choice should rest only on the parsed counts, so it is easier to read and the two adapters stay consistent.

In UnfinishedAdapter, Singlecount, Optionalitycount and Judgecount are set with StringUtils.toInt(getter, 0) just before the tab is chosen. Each branch then checks the getter for null and also requires the parsed count to be greater than 0. I take toInt with a default of 0 to turn a null string into 0, though I should confirm that in StringUtils. If so, the null test adds nothing, because a null count already fails the greater-than-zero check. In FinishedAdapter I can't see where the three counts are assigned, so I need to check that they are parsed from the same finishedExercisesNames entry the same way before I rely on that reasoning there too. I'm not adding a fallback or changing the priority order.

The change reduces each condition to the parsed count alone and keeps the single choice, multiple choice, true/false order, with 1, 2 and 3 as the tab values. When all three counts are zero, tabname or tabnamefinish keeps whatever value it had before; the code comment says this is 0. Edge cases I expect to behave the same: a null count, a non-numeric count (assuming toInt falls back to 0), and a negative count. A test should feed entries with a null, empty or "0" single count and a positive multiple-choice count, check that tab 2 is picked, and check that the tab value is left unchanged when all counts are missing. Nothing else passed to mDatabaseUtil.selectOne changes.